Twitter sign-in cannot be tested or pointed elsewhere, because the user lookup in TwitterUserTask always calls a fixed, hardcoded Twitter API address. The base address should be configurable, so tests can check that sign-in picks up the account's name and screen name and that Settings shows them.

TwitterUserTask.fetchTwitterUser builds an HttpGet for users/show.json with the user id appended, and the full Twitter base address is written into that string. It then signs the request with ParseTwitterUtils.getTwitter() and sends it with a DefaultHttpClient. Because the host is fixed, a test can never point the lookup anywhere else. The new PickAccountTest case needs the lookup to resolve to the account that ParseTestSupport.twitterAccount sets up, and then to show "Ann Lee" and "@" plus the screen name in SettingsActivity.

Reading the base from a string resource through activity.getString(R.string.twitter_api_url) is simpler than adding a setter or injecting a client. That means importing me.mivanex.R. The resource must end with a trailing slash, because "1.1/users/show.json" is appended straight onto it. The twitter_api_url string resource still has to be defined, and a test build probably needs its own value. Calling getString assumes activity is non-null when the task runs, so that needs a check. The test should cover both cases: with no account, sign-in fails and shows the error string, and with an account, it lands on NotesList.